Several listeners and builders carry leftover statements that do nothing. They read a companion object into a local that is never used, or they collect throwaway results into lists. The settings item builder for notifications is one of them. This noise makes the code harder to read and review. It should go, with the output left exactly as it is.

In SettingsItemsFunction.invoke, the first thing that happens is that NotificationSettingsFragment.Companion gets read into a local, and that local is never used. Later, inside the loop over the grouped sections, the result of arrayList.addAll(arrayList3) gets boxed into a Boolean and added to arrayList2. arrayList2 is never read and is never returned. Only arrayList is returned. So neither the companion local nor arrayList2 has any effect on the list of headers and Toggle items. I could keep collecting the addAll results and do something with them, but nothing uses them, so the clean fix is to call arrayList.addAll(arrayList3) directly and drop both locals.

Reading a companion field has no side effects I care about here. The same dead companion locals also turn up in the onboarding click listeners and elsewhere, so I'm clearing those in the same pass. For a test, I'd pin down the output for a view state with several sections: each section gives a header followed by one Toggle per setting, in order. A team with no entry in notifications should still give an empty result.